The header table still works against the old buffer fields and the old `ReadableBuffer` parent type, which the shared table-node buffer handling no longer uses. As a result, its build does not follow the node's current source. On the first dirty write, the header table should get its own writable copy that already holds the parent's bytes, so that writes land on that copy. Existing build behaviour must stay the same: forced offset resets, the checksum at offset 8, and always reporting buildable.

Today `HeaderTable`'s build gets its buffer from `ensureBuffer()` in two places. The first is the forced-reset path and the second is the dirty path. In the dirty path it sums the bytes and then writes the sum at offset 8. If `writableBuffer` is null, it first creates a `BufferSlice` sized from the `ReadableBuffer` parent's `remaining()`, or 0 with no parent. It calls `parent.link(created)`, stores the slice as `writableBuffer` and nulls `parent`. The base node's buffer handling has probably been reworked, with its own changes elsewhere. The current source is now reached through `activeSource()`. The pending writable buffer and the fallback source are held as `pendingSource` and `fallbackSource`, and the fallback is a `BufferSlice` rather than a `ReadableBuffer`. So this class has to follow that, and the `ReadableBuffer` import goes away.

I keep the copy-on-first-write shape the class already has instead of writing into the fallback directly, so the parent is left untouched. Instead of linking, I copy the fallback's bytes into the new slice with `copyTo`, then null `fallbackSource`. The pending field seems to be declared as a wider type, so the `putInt32BE` call needs a `BufferSlice` cast; it is worth checking that nothing else can assign a non-slice there. The comment still says "linked to the parent" and should probably be reworded. A test should pin down three things. After a dirty build, offset 8 holds the sum taken before the rewrite. The other bytes match the parent's. The fallback is unchanged and cleared.